Several of our hand-maintained Moshi JSON adapters, including the one for RegisterNotificationDeviceRequest, call methods by short, unclear names such as Options.a, moshi.f, reader.b, reader.y, reader.H and writer.l, and lean on helper classes outside Moshi for the null and missing-property errors. They do not read like, or line up with, Moshi's documented API, which makes them hard to review and tied to something other than the library we depend on. Each adapter should call Moshi's standard API, while serialization and error behaviour stay exactly as they are today.

Right now the adapter builds its name list with JsonReader.Options.a. It gets its per-type adapters from moshi.f. It walks the object with reader.b, reader.y, reader.H and reader.e, and writes with writer.b, writer.l and writer.g. The errors for a present null and an absent required key come from jsonutil.JsonUtil.unexpectedNull and JsonUtil.missingProperty. The reflective path passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The logic around these calls is ordinary Moshi codegen shape. The branch numbers follow the options order. The mask starts at -1 and bit 4 is cleared only when updatedBy is read, so -17 means the constructor can be called directly.

The problem is only in the names. None of those single-letter calls is part of Moshi's public surface. Where they resolve, and what JsonUtil really does, is unclear from this file. I want every call to say what it means: Options.of, moshi.adapter, beginObject, selectName, skipName, endObject, name and endObject on the writer. The error helpers and the constructor marker should come from com.squareup.moshi.internal.Util, which is the helper Moshi's own generated adapters use.

One option would be to keep a local JsonUtil wrapper and just forward to Util. That leaves an extra indirection with no purpose. Another would be to drop these adapters and fall back to reflection. That changes runtime behaviour and dependencies, and it is more than I need. A one-to-one rename keeps the control flow, mask arithmetic and constructor lookup untouched, so the review stays mechanical. The catch is that Util lives in an internal package. I need to check that the Moshi version we pin still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the signatures used here.

The mapping has to be applied consistently across the other adapters too. These are the response adapter for RegisterNotificationDeviceResponseJson, ResetPasswordRequestJson, and FilterFacetOption. FilterFacetOption uses a different pair of helpers, c_2.w and c_2.o. By their call sites they play the unexpectedNull and missingProperty roles, so they map to Util.unexpectedNull and Util.missingProperty. It also builds a map type through Types.j, which becomes Types.newParameterizedType. The remaining adapters in the project probably carry the same pattern and still need a look. Whether the old helper classes can then go away depends on whether anything else imports them.

A few cases must come out the same afterwards. channelId is read without a null check, so an explicit JSON null stays null. A present null for accountId, deviceType, isDeviceNotificationEnabled or updatedBy must still throw from inside the loop. A key that never appears must still throw missingProperty after endObject. When updatedBy is absent, the mask stays off -17 and the reflective constructor is used with the marker. The constructorRef cache must keep working with the marker taken from Util. Unknown names must still be skipped with skipName followed by skipValue.

Tests should pin down a full round trip of RegisterNotificationDeviceRequest through toJson and fromJson, checking that the field names come out in their current order. They should check that unknown keys are ignored and that an explicit null channelId decodes as null. They should cover the exception for a null accountId and the one for a missing accountId. Without updatedBy, decoding should produce the constructor default for it. The response adapter should get the {"id":5} case, where the defaults fill accountId and success. FilterFacetOption needs a null count and a missing count checked separately.